The recombination step can pick slot 0 as a crossover partner, so the best individual, which is kept in slot 0, can be overwritten by a mixed string and lost between generations. Slot 0 should survive recombination unchanged so the best solution is never lost.

Right now `Recombination` runs nIndiv-50 one-point crossovers, drawing `m` and `n` with `r.nextInt(nIndiv)`. That range includes 0, and the strings at those slots are probably written back after their tails are swapped. So the best chromosome in slot 0 can be replaced by a hybrid, and the best fitness can get worse from one generation to the next. I will shift the draw to `1 + r.nextInt(nIndiv - 1)`. That stays uniform over slots 1 to nIndiv-1 and needs no redraw loop. It also avoids having to save and restore slot 0 around the loop.

Slots 1 to 49 can still be picked, so only slot 0 gets this protection. `m == n` still leaves a string unchanged, and the cut range `0..l-2` stays as it is. The new draw needs nIndiv of at least 2, or `nextInt` throws. The other program has the same crossover loop, so it needs the same fix and comment. A test should seed `r` and check that `Individual[0]` is the same string after `Recombination` as before, and that the other strings keep their length.